The address list screen refers to its list adapter, its LiveData observers and its event-bus calls through short, unreadable names such as `d.d.a.b.a.a`, `c.p.t`, `.a(...)` and `f()`. It also reads a toolbar field called `backButton`. The sibling screens and the address row binder are moving to the named library APIs and to the current toolbar and item binding fields, and this screen needs to follow. The outcome should be the same behaviour expressed through the real adapter, observer and event-bus calls, so the screen stays readable and keeps compiling alongside the other pages.

Today the activity builds its list adapter as `new d.d.a.b.a.a(null, 1, null)`. It registers `AddressBinder` for `Address` through a static `a(...)` call that takes extra `null, 4, null` arguments, and it reads the backing list with `f()`. The view-model and event-bus observers are anonymous `t<Boolean>` instances whose callback is named `c`. Subscribing and posting on `LiveEventBus` both go through a method named `a`. The meaning of these names is unclear from the code. The comments are the only guide, and one of them has to refer to "the adapter's f()" because nothing better is available.

The need comes from the surrounding code. `AddressBinder` is being rewritten against `QuickDataBindingItemBinder` with `onClick`, `convert`, `onCreateDataBinding`, `context` and a renamed `AddressItemBinding`. `PayCompleteActivity` and the new favourites fragment already use `BaseBinderAdapter`, `addItemBinder` and `getData()`. `PayCompleteActivity` also switches its toolbar to `iconView`, so the shared toolbar binding probably no longer has a `backButton` field, and `setBackView` here has to point at `iconView`. I still need to confirm that in the toolbar layout.

The approach is a straight mapping onto the named APIs, with no change in behaviour. The adapter becomes a `BaseBinderAdapter` built with no arguments. The binder is registered with `addItemBinder(Address.class, new AddressBinder(viewModel))`. The observers become androidx `Observer<Boolean>` with `onChanged`. Event-bus calls become `observe(this, ...)` and `post(null)`. The empty check becomes `getData().size() == 0`. I could keep the old adapter type and only rename call sites, but the binder now extends the named library base class, and it must match the adapter it is registered with. I'll also update the `access$getAdapter$p` return type so the observers keep compiling through the accessor.

The edge cases carry over and must stay intact. `initViews` still constructs `AddressBinder` with `this.viewModel`, so the view model has to be assigned before it runs. The `isEdit` observer still calls `notifyDataSetChanged()` on the whole list, because every row reads `viewModel.isEdit.value` in `convert`. Any `KEY_ADDRESS_EDIT_SUCCESS` value, true or false, still triggers `loadAddresses()` while the activity is alive. In `onDestroy`, an empty list still posts a null `KEY_ADDRESS_SELECT_COMPLETE`. When the screen was opened for picking (`source == 1`), the binder finishes the activity and posts the chosen address instead. I need `post` on the untyped `LiveEventBus.get(...)` to accept a null object, as `a((Object) null)` did.

Beyond this file, the binder rename, the pay-complete screen and the favourites fragment are part of the same move. Any other screen still using the old adapter type or the `backButton` toolbar field probably needs the same treatment. I'll search for leftover references to the old type and field before building.

A test should pin down four things. Destroying the activity with an empty adapter posts exactly one null `KEY_ADDRESS_SELECT_COMPLETE`, and with at least one address it posts none. Posting `KEY_ADDRESS_EDIT_SUCCESS` with either Boolean calls `loadAddresses()` again. Toggling `isEdit` rebinds every visible row with the new value. The back icon in the toolbar closes the screen.